On the admin master screen, the teacher card's parameters and callbacks use vague or mismatched names, such as "quick add", a plain "delete" and "accounts" for the user list. The student cards are moving to clearer names, so the teacher card should match. Its behaviour must not change: delete still asks for confirmation first.

Today `TeacherItem` passes `viewModel`, `accounts`, an `onQuickAdd` built from `teacherQuickTarget<QuickTarget>(quickTarget)` and remembered without keys, and an `onDelete` callback. That callback only fills `pendingConfirm` with a title, a message and `teacherDeleteAction(viewModel, tt)`, so nothing is deleted until the dialog runs the action. `TeacherCard`'s parameters are probably being renamed to `model`, `users`, `onCreateAccount` and `onAskDelete`, like the renames `StudentGroupCard` is getting, so this call site has to follow. I'm keeping the helper approach rather than inlining lambdas, which matches the student item.

The delete factory takes the teacher first and the view model second, so I have to watch the argument order. The comment's callback name needs updating too. The keyless `remember` stays, so the create-account handler is still built once per composition. It should still work because it holds the `quickTarget` state rather than a snapshot of its value.

A test should check two things. Tapping delete sets `pendingConfirm` to the "선생님 삭제" title and the teacher's message without deleting anything. Tapping create-account sets `quickTarget`.